If a user opens the gift panel from the chat input bar and closes it before the server's gift configuration arrives, the late answer is still handled against a panel that no longer exists. On a device, an exception in that callback crashes the app. The panel should quietly drop a configuration answer, whether success or failure, that arrives after it has closed. Opening the panel again should still load the gifts and balance normally. The chat gift test should cover this close-then-reopen sequence and fail if anything is raised along the way.

GiftDialog fetches an AppConfigBean with observeOnMain(true) through a SimpleCallBack. In onSuccess it hides mBinding.pbAnimation, stores mData and calls updateView(). In onError it hides the progress bar, shows a toast through requireContext() and calls dismiss(). Nothing checks whether the fragment still has a view. When the dialog is dismissed before the request completes, these calls run on a detached fragment. requireContext() throws, and the binding and views probably belong to a destroyed layout. Because the error surfaces inside an Rx callback, it goes to RxJavaPlugins' error handler, which crashes the app on a device.

The smallest fix is a guard at the top of both callbacks: if getView() is null, return. That ties the check to the view lifecycle, which is what the callbacks actually touch. I'd rather do this than cancel the request in onDestroyView, because I'm not sure the request chain returns something disposable. The guard also covers both paths uniformly. onError must not toast or call dismiss() a second time on a panel that is already gone. The comment above the callbacks should say that a late answer is dropped.

For the test, ChatGiftTest opens the panel with Chat.action(chat, "礼物"), flushes transactions, dismisses the GiftDialog and flushes again, probably before the config returns. I'll pull the fragment lookup out of panel() into a dialog() helper so I can dismiss it directly. A throwing callback wouldn't fail the test by itself under Robolectric, so I'll install RxJavaPlugins.setErrorHandler collecting into a list. After the second open shows "爱心" and the balance, the test asserts the list is empty. RxJavaPlugins.reset() goes in tearDown so the handler doesn't leak into other tests. The reopen path must still work, proving the guard doesn't swallow answers for a live panel.